The player's logging helper in app.video.util is called Logger2. The name says nothing about what it is for, and the numeric suffix suggests a second, replacement logger, which makes it confusing next to other loggers in the codebase. We want it renamed to a clear, player-specific name. Every call site in the render views, the proxy media player, the GL renderer, the layout helper and the media player should use the new name. Log tags, messages and levels must stay exactly as they are, so logging behaves the same and the rename is behaviour-neutral.

Right now SurfaceRenderView imports app.video.util.Logger2 and calls it in several places. It calls error from setWindowSize and setVideoRotation, because SurfaceView supports neither padding nor rotation. It calls debug from surfaceChanged, surfaceCreated and surfaceDestroyed, tagged with TAG. Nothing about the logging itself is wrong; the problem is only the name. I'm renaming the class to PlayerLog so readers can tell it is the player's logging facade.

I'm doing a straight rename rather than adding a forwarding alias or a deprecated subclass. A shim would leave two names for the same thing and defeat the clean-up. Because it's a rename, I have to update every consumer in one go, or the build breaks. Besides this view, the consumers I know of are TextureRenderView, ProxyMediaPlayer, VideoRenderer, MTMediaPlayer and VideoLayout. VideoLayout also reads the static debugEnabled field directly, so that reference must move over too. I'll search the rest of the project for any remaining Logger2 references, including string-based lookups, before I consider it done. The class file itself and its debug, warn and error methods keep the same signatures, so call arguments don't change.

Behaviour has to stay identical. The same tags, the same message text (including the odd "h" without "=" in surfaceChanged) and the same levels all carry over. I'm deliberately not fixing wording here, so the change stays mechanical and easy to review. There's little to unit test. A clean compile with no remaining Logger2 symbol is the main check. If logging tests exist, they should confirm that debugEnabled still gates the VideoLayout format output.